When someone opens the radar for a flight that has already landed, the track screen should draw the path that flight actually flew, starting at its origin. It should not draw the plane's later flight. Today this case has no test coverage. It matters because the aircraft often takes off again under a new flight number, and its newer positions can get mixed into the earlier flight's track.

The detail test class already opens the radar from the flight detail screen and checks, for example, that a cancelled flight has flown nothing. It has no test for a landed flight whose aircraft is airborne again. MU5711 fits: B-1711 flew it from Kunming and has since taken off as MU5712. If the track is looked up by registration alone, the newer MU5712 positions could probably be drawn in place of MU5711's. The code that picks the points still needs a look to confirm how it chooses them.

I want the test to pin down the outcome rather than how the track is found. It opens the detail for MU5711, taps the radar, opens FlightTrackActivity and waits until the AMap has a polyline. It then checks that the first polyline has more than two points, so that a bare origin-to-destination line does not pass. It also checks that the first point sits at KMG's position, within 0.01 in latitude and in longitude. That way a track that starts from a later leg fails. The test data must hold both legs for B-1711.